In the preview image surface view, the zoom lens fields are still named as if the lens were a circle. These are leftCircle, rightCircle, their inset versions and activeCircle. But the lens is a square: its border is drawn with drawRect, and the zoomed image is clipped with clipRect. The names mislead anyone reading or maintaining the drawing code about what is on screen. Please rename these so they describe the zoom lens as it actually is. There must be no change at all in behaviour, layout or appearance.

The view keeps two RectF areas for the zoom lens, one at the top left and one at the top right of the scaled image. Each also has a copy inset by half the stroke width. A pair of "active" references records which of the two the finger is currently away from. In the drawing path the code draws the border with canvas.drawRect on the active area. It computes the centre from the rect's edges, clips to the active inset rect with clipRect, and then draws the zoomed image through a Matrix. Nothing in that path is round. The comments already say "Zoom lens area", yet the fields are called leftCircle, rightCircle, leftCircleInset, rightCircleInset and activeCircle. That gap between name and behaviour is the whole problem.

I could instead reshape the lens into a circle so it matches the names, using drawCircle and a circular clip path. That would change what users see, though, and nobody has asked for it. The rectangle geometry works with the existing inset logic and contains() checks. A name-only change is the honest fix. For the new names I'll use "Lens": leftLens, rightLens, leftLensInset, rightLensInset and activeLens. That matches the existing comments and stays neutral about shape. "Square" would be more literal, but it ties the name to a detail that could change, while "lens" describes the role. activeClip already names its purpose and stays as it is.

Every use has to move together. That means the field declarations, and the setup where the rects are built from offsetX, offsetY, scaledWidth and previewSize and then inset by strokeWidth / 2.0f. It also covers the selection logic in the drawing code. That logic picks the right-hand lens when the touch is inside the left one, the left-hand lens when the touch is inside the right one, and otherwise keeps the previous side. When either active reference is still null, the left lens is the default. The null check has to test activeLens alongside activeClip, or it would refer to a field that no longer exists. The pairing must also stay consistent: activeClip is always the inset of whichever rect activeLens points to. Swapping one pair by mistake during the rename would clip to one corner while drawing the border at the other.

The fields are private, so nothing outside this class should reference them. I'll still search the project for the old names in case comments or other files mention them. Since this is a rename within one class, the compiler will catch any use I miss. The real risk is a mix-up between left and right or between inset and outer rects that still compiles.

A test should show that behaviour is unchanged. A touch inside the left lens area should put the lens on the right. A touch inside the right area should put it on the left. A touch elsewhere should keep the last side, with the first use defaulting to the left. The clip rect should be the active lens rect inset by half the stroke width on each side. If drawing is hard to observe directly, a quick manual check that the lens border and zoomed content look the same before and after is a reasonable fallback.